In the child detail menu, pressing down on the last item never stops whenever the screen has any playlist, even when there is no playlist button to move focus to. Focus should stop at the last item unless a playlist button actually needs to receive it.

In the focus-movement logic of ChildDetailMenuLinearLayout, the limit check reads (toTopMove && selectedIndex == 0) || (!toTopMove && selectedIndex == cnt - 1) && !isHavePlaylist(). Because && binds tighter than ||, moving up from index 0 always breaks out. Moving down from the last index (cnt - 1) only breaks when isHavePlaylist() is false. The trouble is that having a playlist is not the same as having a playlist button that focus should move to. So with a playlist present but no button to go to, down from the last item falls into the else branch instead of stopping.

I'll swap the guard to isNeedHandlePlaylist(). That helper probably needs to be added or adjusted elsewhere in the class, and it should be true only when a playlist button exists to take focus. I'll keep the precedence as it is, since the upward case is meant to be unconditional, and update the comment to match. A test should check four cases: up from index 0 stops, down from the last item stops when no button is needed, down from the last item continues when a button is needed, and middle items move normally.